The settings screen opened from the main menu's account button always appears in the list style, whatever the remote config says. Some request groups, group 34 among them, are configured for a "main" style of the settings screen. That style shows the signed-in user's profile, a first-visit tip telling them they can tap their name to see and edit personal data, and rows for Notifications, Language and Security. The app should honour the configured style. The settings screen test should cover the main style as well as the list style, so that a group configured for it gets it.

Today every settings test goes through `openSettings`, which launches `ApplicationActivity`, switches to the Menu tab and taps `accountSelection`. It then looks for exactly one `SettingsFragment` in the tab container's child fragments. The helper's callback is typed to `SettingsFragment`, and so is `rows`. The screen class behind it always builds `SettingsFragment.newInstance()`. The remote config's style enum knows only `LIST`, so there is nothing to branch on yet.

I am adding a `MAIN` value to `SettingsStyle`. The screen will switch on the config's `settingsScreenStyle` and build either the existing list fragment or a new `MainSettingsFragment`, backed by its own view model. The view model loads the profile on IO, starts with the Notifications and Language rows, and appends Security only once the profile arrives. The tip comes from the tips feature for the settings onboarding section and is shown only when there is no saved state. This keeps the list screen untouched. Folding both styles into `SettingsFragment` behind flags would tangle two row sets and the profile-click navigation into one class.

In the test, I don't want to duplicate the launch-and-navigate dance. So `openSettings` becomes an inline function with a reified `T : Fragment` and a crossinline check, because the lambda is called inside `onActivity`. It filters the container's fragments by `T`, and `.single()` still fails if the wrong style shows up. The existing three tests pass `SettingsFragment` explicitly and otherwise keep their assertions. `rows` only needs a view holding `settingsItems`, and the new fragment reuses `fragment_settings`, so it can take any `Fragment`.

The new test writes `request_group_id` 34 through `PublicPreferencesWrapper` before signing in. That is the group whose config presumably names the main style; I should check the test config source to confirm 34 maps to "main". It signs in as token-anna and opens settings expecting `MainSettingsFragment`. It should pin down three things. The profile text must read "Anna Petrova, ID 1001", which is the same format as the list style because both use `settings_profile`. The notice must read the tips string exactly. The rows must be Notifications, Language and Security in that order.

There is an ordering edge: Security is only added after the profile loads. So I wait for the profile text first and only then read the rows; otherwise a read could catch just two rows. The tip also depends on the tips preferences being fresh. The fragment's tips feature uses a "tips" shared-preferences file, which should be clean in Robolectric per test. Otherwise, other changes are wiring. `SettingsComponent` needs an inject for the new fragment and a factory for its view model, which pulls in connection status, analytics, feedback and app settings. Some of those the view model takes but never uses.